The message classes in the `crypto` package are built on unclearly named classes from `com.google.android.gms.internal` (`lz`, `md`) and on a local `ProtoMessage` base. `EventBatch` is still in that state. Its signatures throw `md`, `lz.a` and `UnsupportedEncodingException`, so callers handle an odd set of exceptions. It also stores its first two repeated fields as `Item` while the neighbouring messages use `Sample`. `EventBatch` should serialize, parse, compare and hash on the standard protobuf nano runtime, like `Sample`, `Event` and `IntPair`. Its wire format and behaviour must stay the same, and its errors should surface as plain `IOException`.

Today `EventBatch` extends `ProtoMessage` and holds two `Item[]` arrays, under fields 1 and 2, and one `Event[]` array under field 3. `computeSerializedSize` sizes each non-null element with `lz.b`, and `writeTo` writes it with `output.a`, so null slots are skipped consistently in both places. `mergeFrom` reads from a `CodedReader`. It uses `RepeatedFieldUtil.arrayLength` on tags 10, 18 and 26, and sends anything else to `parseUnknownField`. `equals` and `hashCode` go through `ArrayUtil`, and they treat a null or empty `unknownFields` as equal. The throws clauses name `md`, `lz.a` and `UnsupportedEncodingException`.

The problem is that this one message still depends on helpers whose names say nothing and that sit outside any public API. Meanwhile `Sample`, `Event` and `IntPair` are moving to `ExtendableMessageNano` with `CodedOutputByteBufferNano`, `CodedInputByteBufferNano`, `WireFormatNano` and `InternalNano`. If `EventBatch` stays behind, it cannot hold `Sample` or `Event` elements cleanly. `computeMessageSize` and `writeMessage` expect nano messages, and `Sample` and `Event` now extend `ExtendableMessageNano`.

One option is to keep a thin local base class that wraps the new runtime. I would rather extend `ExtendableMessageNano<EventBatch>` directly, the same way the other messages do. That base already provides the `unknownFieldData` and `cachedSize` bookkeeping and `storeUnknownField`. Every mapping is one-to-one:
- `lz.b(n, msg)` becomes `computeMessageSize`.
- `output.a(n, msg)` becomes `writeMessage`.
- `arrayLength` becomes `getRepeatedFieldArrayLength`.
- `ArrayUtil` becomes `InternalNano`.
- The exceptions collapse into `IOException`.

So the file changes mostly in names, and its behaviour should not move. The element type for fields 1 and 2 becomes `Sample`, and the class comment changes to match. I still need to check whether `Item` had the same wire shape as `Sample`, or whether any code built `Item` instances to put into these arrays.

Several details have to survive the change:
- Null slots are neither sized nor written.
- A repeated merge appends after the existing elements rather than replacing them, because `xlen` starts at the current length.
- The last element of a run is read outside the loop, so the tag that follows the run stays unread.
- The `default` case sits first in the switch, which does not change how tags match. Unmatched tags go to `storeUnknownField`, and a false return ends the parse.
- `equals` must still treat null and empty `unknownFieldData` alike, and `hashCode` must agree with that by contributing 0 in both cases.

Beyond this file, `Sample`, `Event` and `IntPair` get the same treatment. Any caller that catches `md` or `lz.a`, or constructs `CodedReader` or `lz` to drive these messages, needs a look and probably has to move to the nano streams. After the migration, `ProtoMessage`, `ArrayUtil`, `RepeatedFieldUtil` and possibly `Item` may have no users left. That also needs checking before anything is deleted.

A test should build an `EventBatch` with several `Sample` and `Event` entries, including a null slot. It should check that the serialized byte length equals `getSerializedSize`, and that parsing the bytes back gives an equal object minus the null. It should merge the same bytes twice and confirm the arrays double in length. It should feed in an unknown tag and check that it lands in `unknownFieldData`, survives a round trip, and that a batch with no unknown data equals one whose unknown data is empty. Finally, it should compare output against bytes produced by the old implementation, to pin the wire format for tags 10, 18 and 26.